The theme binding adapters and the table chat cells still reach the colour theme through the old singleton accessor and getter-style methods, and they lean on older colour helpers, including a separate context extension for resolving colours, a resource-based text colour setter and a string-to-colour parser wrapped in `c(...)`. The rest of the app is moving off those entry points. These call sites need to move to the current theme API and colour utilities so the module builds against it. Every view should look exactly as it does today, and the fallback to theme colours when a bound resource fails must keep working.

Today every adapter in `ThemeBindingAdapters` follows the same pattern. It tries to apply the bound resource and catches any exception. The fallback is `AppTheme.instance.createTheme()` plus a getter: `getBackgroundColor()`, `getDefaultCardBackgroundResWithRipple()`, `getSubTextColor()` or `getTitleTextColor()`, with the result passed through `context.getColorCompat` everywhere except the drawable and icon adapters. Tints, hints, icons and the circle progress bar fall back to the sub-text colour. Toolbar titles and plain text fall back to the title colour. Backgrounds use the theme background colour, and drawables use the card ripple drawable. The string-colour adapter parses with `toColorIntOrNull()` and hands the result to `c(...)` from k4kotlin. What `c` does with a null is unclear, so I need to look at it before changing this.

The need is mechanical. The theme is now reached as `AppTheme.createTheme()` directly, without the `instance` hop. Its values read as properties: `backgroundColor`, `subTextColor`, `titleTextColor`, `defaultCardBackgroundResWithRipple`. `getColorCompat` now lives under the `ui.color` package rather than the context extensions. I will repoint that import and switch each fallback to the property form. Every fallback keeps the same target colour it has today: sub-text for tints, hints, icons and progress, title for text, the background colour for backgrounds, and the ripple drawable for card backgrounds. The try/catch structure stays as it is. `setIconColor` still receives a resource id rather than a resolved colour, so `subTextColor` goes in unresolved, as it does now.

For the string adapter I am replacing `c(color.toColorIntOrNull())` with the `color()` extension from `ui.util`, followed by k4kotlin's `orZero()`. I am not keeping a null-returning parser wrapped in a helper. This is the edge case I care most about. If `color()` returns null on a bad string instead of throwing, `orZero()` yields 0, which is fully transparent, and the catch would never run. The title-colour fallback described in the comment would then be skipped. I need to check how `color()` handles malformed input, and whether `c(null)` used to throw, before I trust that the fallback still applies.

The chat cells need the same migration. `TableChatMessageCell`, `TableChatBotMessageCell` and `TableChatDuelMessageCell` each take `AppTheme.instance.getColorTheme()` when the item text is empty. They then set the background from the sub-background colour, name and message from the title colour, and time from the sub-text colour. Each cell moves to `AppTheme.createTheme()` with property access, and `setTextColorRes` becomes `setColor` from `ui.util`. The fixed branches keep their exact resources. "dark" uses `ash_gray` with `pure_white`, "lounge" uses the lounge gradient with `pure_white` and `platinum`, and everything else uses `pure_white` with `onix`. The plain message cell still has no "lounge" branch, so "lounge" lands in the light scheme there, as its comment says. I am not altering that.

One thing to check is whether `getColorTheme()` and `createTheme()` return equivalent themes. If they differ, the empty-text path in the cells could shift colours. Beyond that, I need to confirm that `setColor` takes a colour resource id the way `setTextColorRes` did. The theme properties and the `R.color` values passed to it are resource ids, so `setColor` must resolve them. Other callers of the old accessor, getters and helpers elsewhere in the project will need the same treatment.

Tests should pin down each adapter's two paths: a valid resource is applied, and an invalid id falls back to the expected theme colour or drawable. For the string adapter, a valid hex string should produce the matching colour. An invalid string should produce whatever is intended, and the test must make that outcome explicit rather than leave it implicit. For the cells, I want one case per branch (empty, "dark", "lounge", other) that asserts the background and text colours, including that the message cell treats "lounge" as light.